In UploadPanel, the Runnable locals in several setter methods carry names that don't match what they do. setStatusMsg's runnable is called doSetProgressMsg. setProgressMaximum and setOverallProgressMaximum both name theirs doSetProgressBarValue, though they set a maximum. This misleads anyone reading or searching the UI update code. The names should describe each method's actual effect, and behaviour should stay exactly the same.

Each setter in UploadPanel wraps a single Swing call in an anonymous Runnable and hands it to SwingUtilities.invokeLater, so the update runs on the event dispatch thread. The local names look copied from one method to the next. setStatusMsg calls statusField.setText but its runnable reads doSetProgressMsg. The two maximum setters call setMaximum on progressBar and overallProgressBar, yet both reuse doSetProgressBarValue, which is the same idea as the real value setter. Because the names are locals, renaming them to doSetStatusMsg and doSetProgressBarMaximum touches only each method's body, and the invokeLater reference must be renamed with it.

I could pull the repeated invokeLater pattern into one helper. That would be a bigger change than plain clarity needs, and it is the same kind of naming cleanup I'm doing elsewhere: the add and remove buttons in the tree code, the skip thread's counters, and the upload offset parameter. Both maximum setters can share one name, since the locals are scoped to separate methods. This changes no behaviour, so compiling is the main check. Any existing test of the setters should pass unchanged.